Tapping a row in the investor phone-holder city list does nothing: the details screen never opens. Even if it did open, it would get no data about which row was chosen. Tapping a city row should open the details screen and tell it what was picked.

The activity implements onItemClick, and that handler already starts InvestorPhoneHolderDetailsActivity. But the list view never registers the activity as its item click listener, so taps on mNormalListView never reach the handler. Even when it runs, it launches an Intent with no extras, so the details screen cannot tell which row was tapped. I'll register the listener right after setting the adapter. In the handler I'll attach the tapped item, taken from parent.getAdapter().getItem(position) and converted to a string, under the "com.dortevex.EXTRA_ORDER_INFO" key.

The rows are backed by empty JSONObjects that getView never reads, so the string I pass will probably be "{}" for now. Still, passing the adapter's item keeps the wiring right once real data fills mItems. I still need to check whether the details activity reads this extra and what it expects. A test should sign in, build the city list, tap row 0 of the three rows, and check that a details activity opens and is not finishing.